The bind-phone page should close once the phone number is bound, even if the user leaves the app after tapping submit and comes back only after the server has answered. The profile test covers only the foreground case, so a regression where a stopped page misses the result and stays open would go unnoticed. The test should cover this leave-and-return case too.

Right now the bind-phone test opens BindPhoneActivity through UserTestSupport.next. That hands back only the activity, not a lifecycle controller, so the test cannot pause or stop the page. The test enters the SMS code, taps tvSubmit, waits for u.phone to equal the new number, and then waits for activity::isFinishing. This proves the page closes when it stays in the foreground. It does not cover the result landing while the page is stopped, which is where a lifecycle-aware observer would probably hold the event back or lose it.

Instead, I launch the page with StartSupport.launch, using the intent from Shadows.shadowOf(info).getNextStartedActivity(). That gives me an ActivityController, which needs the ActivityController import. After tapping submit I pause and stop the page, then wait until the phone is bound. I idle the looper for 500 ms with a condition that never turns true, so the answer has time to reach the stopped page. Then I start and resume the page again. The test should pin down that isFinishing becomes true after the return, so the finish is delivered when the page becomes active again rather than dropped. The earlier validation steps stay as they are.